The generated Gson enums build their "Unexpected value" error message through a Kotlin string helper that Java cannot reach under the name it imports, and no helper accepts a nullable Integer. Unknown or null codes should fail with a readable IllegalArgumentException that shows the value, including "null".

The enums' lookup methods throw IllegalArgumentException with a message built by calling StringHelpers.concatIntegerWrapper, passing a boxed Integer that, per their comments, can be null. The closest Kotlin helper, concatStringIntString, takes a non-null Int. Kotlin compiles a non-null Int parameter to a primitive int, so a null from Java would probably fail on unboxing and replace the intended message. I am adding a separate concatIntegerWrapper that takes Int? rather than loosening the existing function, so current callers keep the non-null contract. String concatenation of a null Int? already yields "null".

Java sees top-level Kotlin functions through a file facade class whose default name follows the file name. I am fixing it with @file:JvmName("MiscUtilsKt") and pointing every enum's import and call at MiscUtilsKt. Other Java callers of this file probably need the same check. A test should pass null and an unlisted integer to an enum lookup and assert that the message reads "Unexpected value 'null'" or names that integer.